The Radio165180 track info dialog needs two fixes. When track info arrives, it stores the track's title a second time instead of its year, so the year never shows. The activity's field names also differ from what the surrounding code now expects. The dialog should show the title, year, artist, album, an empty Shoutcast slot and the item's description, so the screen works alongside the other stations.

In onTrackInfo, the callback removes dialog 3 and puts item.title into infoTitle. If a TrackInfo came back, it copies trackInfo.title, artist and album into infoTrackTitle, infoArtist and infoAlbum. Otherwise it sets all three to empty strings. It then blanks infoDetails, takes the description from the item, and sets trackInfoReady before calling showDialog(2). So the dialog shows the title twice and never gets trackInfo.year. I will rename these to trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, fill the year slot from trackInfo.year, and set showingTrackInfo instead of trackInfoReady.

The fallback Runnable for the no-info case has to move the same way, blanking year and Shoutcast. The fields must be declared under the new names in the activity, and whatever builds dialog 2 (probably reached through access$5000) still needs a look to confirm it reads them. The null-TrackInfo path keeps all three fields empty. A test should check that a TrackInfo with a year puts that year in trackInfoYear, that null leaves it empty, and that showingTrackInfo is true before dialog 2 is shown.